The node and unit job tests each keep their own private copies of two small steps: typing text into a field of the latest dialog, and waiting until a toast appears. The copies have already drifted. The node tests need an exact toast match, the unit tests a substring match, and one node test writes its own startsWith wait inline. Two node tests also repeat the same login-then-revoke-the-node-right setup. I want one shared behaviour for these steps that every test uses the same way, so tests stay consistent and new ones don't copy the code again.

Right now NodeJobsTest has a private static waitForToast that idles the main looper until the latest toast equals the given text exactly. It also has a private typeInDialog that casts the view with the given id in ShadowDialog's latest dialog to EditText and sets its text. UnitJobsTest has its own typeInDialog, identical in effect. Its waitForToast differs: it checks that the latest toast is non-null and contains the text. The rollback test in NodeJobsTest does not use either helper. It calls AppHarness.idleUntil directly with a String.valueOf(...).startsWith("节点状态不能回退") check, probably because the server's message carries more after that prefix.

The root cause is simple. AppHarness is the shared test harness, and it already offers tap, clickInDialog, idleUntil, row and texts. It just lacks these two steps, so each test class wrote its own. I'll add typeInDialog and waitForToast as public static methods on AppHarness, next to clickInDialog. Then I'll delete the private copies in both test classes and call the harness versions everywhere.

The main decision is which waitForToast semantics to keep. I'm taking the contains form from UnitJobsTest, with its null guard. It covers every current use. The exact "操作成功", "创建成功", "删除成功" and similar checks still pass, since a string contains itself. The rollback wait becomes AppHarness.waitForToast("节点状态不能回退"), which accepts what startsWith accepted and a little more. Keeping exact matching instead would break that rollback case and any server message that wraps extra text, so contains is the better common ground. The cost is that the node tests become slightly looser. A toast that merely contains "操作成功" inside a longer message would now satisfy them. I accept that, since these waits sync on a server answer and the assertions that follow check the data itself. The null check matters because getTextOfLatestToast is null until any toast shows, and contains on null would throw.

Separately, nodeNotAddedWithoutTheRight and stagesUntouchedWithoutTheRight both call loginWithWorkingUnit and then write ShowCIPIProjectUnitNode=false into the "hcpdm_date" shared preferences. I'll pull that into one private helper in NodeJobsTest, with a comment saying it represents the home screen having decided the user may not change nodes. It stays private because only this class needs it. RuntimeEnvironment and Context remain in use inside that helper.

Other things need a look. AppHarness needs imports for EditText, ShadowDialog and ShadowToast if it lacks them. In the two test classes, imports that only the removed helpers used may now be unused and should be checked. NodeJobsTest still uses ShadowToast directly for the "地上层数" assertion, and UnitJobsTest still uses EditText, ShadowDialog and ShadowToast elsewhere. There is also a stray blank line where the node helpers were, which I can tidy. Other test classes in the project might have their own copies too, and it's worth a search.

No new test is needed, since this is pure test refactoring. The existing suites are what pin it down. They should pass unchanged, and above all the rollback test should still see the "节点状态不能回退" toast. Each former exact-match wait in NodeJobsTest should still reach its "操作成功" toast, and the two no-right tests should still find the preference off before opening their screens.